On the fans list screen, a server response whose code is not 200 is silently ignored. The loading state never resolves and the user gets no error. Separately, loading more fans does not add the new rows to the list correctly. Non-200 responses should count as a failed load, and appended pages should appear properly.

In the response handler for getFansData, only code == 200 is acted on: it parses a FansBean, stores the data and count, and calls notifyData(type). Any other code falls through with nothing done, so a refresh or load-more spinner probably stays active and nothing is shown to the user. The simplest fix is to send those responses through the existing onError path. I'll wrap the server's "msg" field in a Throwable so it goes through the same handling as a network failure, rather than writing a second cleanup branch. I still need to check what onError does with the message and that it is safe to call from inside onNext. A missing "msg" gives an empty string, which should be harmless.

In the load-more branch, after addAll the adapter is told notifyItemRangeChanged. It uses the old size as the start, which is correct, but it passes the new total size as the count. Those rows were inserted, not changed, and the count is too large. The right call is notifyItemRangeInserted with mListBeansAdd.size() as the count. A test should check that a non-200 response ends loading and shows an error, and that a second page inserts exactly the new items.